Account-type checks across the app compare against bare numbers: 0 for Pluma, 1 for Inoreader, 2 for Feedly. That makes the code hard to read and easy to get wrong. The comparisons should name the account type they mean, and behaviour should stay the same.

In the menu binding, hasAll becomes 1 only when localAccount equals 0, and the nearby comment says a null view model also yields 0. That 0 means the Pluma account, but nothing in the expression says so. The same magic numbers show up in the feed subscribe fragments, the background mark-read task, the logout dialog, the sync popup and the navigation menu dispatcher. I'll compare against named constants on Account: TYPE_PLUMA, TYPE_INOREADER and TYPE_FEEDLY. They have to keep the values 0, 1 and 2, or every branch shifts.

Putting the constants on the model class beats local copies in each file, because they then live in one place. Each file that doesn't already have it needs the Account import. A few spots compare account.id, not a type field, against these values. I'll keep that as it is and check later whether id really means type there. Calls like setAccountType(0) in the logout dialog still pass literals and could follow later. A test should confirm that hasAll stays 1 for type 0 and for a null view model, and 0 otherwise.